A shared room can expire while a second player is joining it. The expiry timer can fire at the same time as the join, tear the room down, and report it expired even though an opponent just arrived. Expiry and joining must not overlap, and a join must stop the pending expiry.

Right now the expiry timer's run method checks that mRoom and mCallback are set, that getFirstTurn() is still -1 and that mRoomRef exists. It then nulls waitingTimer, calls destroyRoom() and fires roomExpired(), without taking any lock. Meanwhile the data-change path that accepts a joining room also checks getFirstTurn() != -1. It then assigns mRoom, calls decideTurn(-1) and writes it with setValue. Nothing stops the timer from passing its check just before the join updates the room, so both can proceed.

My fix has the timer body take the existing lock, with the unlock in a finally so an exception logged by the catch cannot leave it held. I also move the nulling of waitingTimer to after destroyRoom(). On the join side, I cancel waitingTimer as soon as the room is accepted, so a timer that has not started yet never runs.

I should check whether the join path itself holds lock. If it doesn't, the timer's lock alone doesn't serialize the two, and I need to make the join take it too. I also need to confirm that destroyRoom() doesn't take the same lock in a way that deadlocks, though that is probably fine if it is reentrant.

A test should trigger a join close to expiry and assert that roomExpired is never called after the room has been accepted.